BattleUnit is hard to read and easy to misread. The damage-handling method returns a flag called "alive" that is really true when the unit is beaten back or killed, which is the opposite of what the name says. The boss HP update is cluttered with alias variables and with locals that are read and never used. A comment names a list that does not exist, and the rotated HP bar colour is a bare negative integer. I want the class cleaned up so that names and comments match what the code does, with no change to battle behaviour.

The damage method keeps a local boolean called alive. It is set to true when HP reaches zero or below, when the first knockback at waitThreshold fires, and when a fatal hit lands on a non-giant, non-boss unit. It is set to false only in the remaining case. That value decides whether setTargetX pushes the unit back one moveStep, and it is also what the method returns. So the flag means "beaten", and the name alive says the reverse to anyone who reads the call site or the return value. I am renaming it beaten everywhere. None of the assignments or the final branch change, so the meaning stays exactly as it is.

The boss HP text is built in two places, once in the death branch and once in the surviving-boss branch. Each copy makes a StringBuilder and then a second name for the same builder, copies currentHp into a temporary, assigns the result to a String before using it, and reads StageContext.gameMode into a widthUnits local that nothing uses. barWidthForDamage has the same unused gameMode read. I am collapsing each copy into appending currentHp, "(", formatDamageRate and ")" to a single builder and passing toString straight to setTextFitted with size 15. The bar call stays setSizeUnits(barWidthForDamage(currentHp), 24). The two blocks sit in separate branches of the if/else on nextHp, so the second one can use the same names bossHpText, builder and bossHpBar without any clash. I considered pulling the two copies into a shared helper, but I am leaving them inline and only trimming them, so the scope stays a pure cleanup. The dropped gameMode reads are plain static field reads, so removing them should have no effect.

Several other temporaries go as well. pathMover2 aliases pathMover only in order to increment index. The delayTick and frameIndex updates go through locals, and the plain ++ forms do the same thing. In the frame loop the comment after the increment, which says frameIndex equals the number of frames shown, stays correct because the increment still comes before the check. In the elapsed-damage path a second local game2 is taken from battle.game only to format getDamage and set damageText. I plan to use the existing game local, but I still need to confirm that it holds battle.game at that point, because the swap depends on it.

Two comment and constant fixes finish the file. The comment on recording each enemy type names indexList, but the code adds to battle.idList, so the comment should say idList. The rotated HP bar passes -16776961 to TimeGauge. That is the ARGB value 0xFF0000FF, so Color.BLUE gives the same colour and tells the reader what it is. The non-rotated bar keeps Color.parseColor("#bf0202").

This is part of a wider sweep of the same kind. Neighbouring classes get similar fixes, such as a field in CharLevelUpPanel that holds the display name but is named for experience, and attack-interval variables in AllyUnit that carry a misleading name. Those fixes do not depend on this file, but I am keeping the naming consistent across them. Nothing outside BattleUnit reads the locals I am renaming, so no callers change.

Since behaviour must not change, tests should pin down the observable results. For lethal damage, the return value should be true, HP should end at 0, killedCount should go up, and the enemy number should be added to idList only once. For the first hit at or below waitThreshold on an ordinary unit, the method should return true and push the unit back one step. A boss that survives should return false and show the "hp(rate)" text with the expected bar width from barWidthForDamage. A rotated unit's HP bar should still be blue.